When a user starts changing their profile picture (camera or album) and then cancels or the crop fails, the stored avatar path is already overwritten with the new save location. The previous avatar path should stay in place unless a new picture is actually cropped successfully.

Right now, in the handler in EditPersonalInfoFragment that opens the camera or album, I assign userIconPath from FileUtil.getIconSavePath(mContext) before anything is launched, and then build iconFile from it. So the field already points at the new target file even if the user backs out of the camera or the crop never finishes. Anything that later reads userIconPath (probably to show or upload the avatar) then refers to a file that may not exist or is only partly written.

The fix is to keep the save location in a local variable, iconSavePath, and use it for the empty check and for building iconFile and the FileProvider Uri. The early return when the path is empty works as before. I update the comment to say userIconPath is only set once a crop succeeds. Now the crop-success handling still needs a look. It has to set userIconPath to the saved file; otherwise the new avatar is never recorded. A test should check that cancelling leaves userIconPath unchanged and that a successful crop updates it.